The splash flow reports failures badly. One load can call the host's failure callback twice: once when the config sync times out or a cached config is used, and again when a late network or platform result arrives. Every failure code is flattened to INTERNAL_ERROR, so hosts cannot tell a config error from anything else. On devices below Jelly Bean MR1 the activity is treated as dead, so nothing is delivered at all. A second init reuses stale state from the first. Each load should report at most one failure, carry the real error code, and work on old devices.

In SplashManager, the splash listener's onAdsFailure replaces whatever error it receives with ValretixAdsError.INTERNAL_ERROR. ValretixSplashAd does the same one layer up, so both need to pass the error through. That is why a config failure that should surface as CONFIG_ERROR reaches the host as INTERNAL_ERROR. isActivityAlive has its version test inverted: it requires SDK_INT >= JELLY_BEAN_MR1 and also not destroyed, so on older devices it always returns false. The condition should read "below MR1, or not destroyed", because isDestroyed only exists from MR1 on.

The double reports come from the config race. configSyncDone is set by the remote callbacks, but the cached-config path never sets it. So when the cache is shown, a remote failure that arrives later still calls onAdsFailure. I'll set configSyncDone when the cache is taken, and have onRequestFailed return early once it is set. When the cached config is past its lifecycle, it currently reports SPLASH_CONFIG_TIMEOUT at once even while the sync is still pending, and the sync result then reports again. I'll only report that timeout if the sync has already finished, and otherwise let the remote result decide. I prefer this to adding a new guard, because configSyncDone already means "a config outcome has been decided". SplashManager is a singleton, so init must reset configSyncDone and drop adHandler. Otherwise a second init inherits a finished sync and a strategy bound to the old activity and container.

The same once-only rule has to hold downstream. The mediation strategy should drop a platform failure that comes after its 3 s timer has reported. The own-ad controller should pass on only its first failure and skip the show after a failure. It should also clear its timeout handler on destroy. Tests should pin down that the config failure surfaces as CONFIG_ERROR and that a late platform error is not reported twice. They should also check that a destroyed own splash reports nothing, and that a second init shows the cached config in its own container.